The style-1 15-day page shows more about each day than the forecast bean can hold. For each day it needs the change from the day before, the UV description, average humidity, visibility, pressure, wind speed and direction, and the average temperature. Today the bean carries only the sky, air quality and min/max temperature. The page's per-day details need these values to come through deserialization.

Right now Forecast15DayBean holds the date, the daytime skycon code and description, an AqiBean, and a TemperatureBean with only min and max. The style-1 holder already reads more than that. It builds a temperature label from temperature.avg and reads ultraviolet.desc, humidity.avg and visibility.avg. So the bean has to grow to match those reads. I'll add weatherChangeDesc as a String. I'll add small nested Serializable holders: Desc carrying a desc string, Avg carrying an avg string for humidity, visibility and pressure, and WindSpeed and WindDirection carrying avgSpeed and avgDirection. Last, I'll add an int avg to TemperatureBean.

I'm following the bean's existing style: public fields, nested static classes, and fields set to empty instances. That way a payload missing any of these objects still leaves a non-null holder, and dotted reads don't throw. The inner strings can still be null, though, and the holder should probably tolerate that. Everything must stay Serializable because the bean is cached. A test should deserialize a sample day and check that each new nested value is filled in. It should also check that absent objects come out as empty instances, not null.